Several places compare or assign magic literals where named values already exist. Play status is set with the raw string "specific". The storage permission result switches on a bare 1. Play-order cycling switches on 0–3, and API checks use 23. Each literal silently depends on its named counterpart. Tie them to the names so that a change to one cannot drift from the other.

In this fragment, onRequestPermissionsResult switches on the literal case 1. REQUEST_STORAGE_PERMISSION is a final int equal to 1, and a comment on it warns that the two must stay equal. I can use the field as the case label directly, because it is a final int initialized with a constant, which makes it a compile-time constant that Java accepts in a switch. The warning comment then has no purpose. The row tap sets PlayerActivity.status = "specific". Elsewhere a comment says this works because it equals SPECIFIC by value, and that is probably all playPuaseAudio checks. Writing SPECIFIC keeps the two in sync. Here I reach it through PlayerActivity.context, the same as the setSongToPlayer call next to it. It is probably a static constant, so the access resolves statically, but I should check that.

The same edit belongs in the other song fragments and in PlayerActivity's own list click. The MusicUtils repeat modes have to become static final before the play-order switch can use them as case labels. SDK checks against 23 become Build.VERSION_CODES.M. No behaviour should change. A test should confirm that a granted permission with code 1 still loads the songs, and that tapping a row still starts playback.